When a server sends headers but the connection drops while the response body is still being read, the caller's callback never hears anything, so the request just hangs from the caller's point of view. A broken-off body should be reported as an error, in the same way as a refused connection or a bad URL, so callers can react.

In send, onResponse reads the body with responseBody.string() inside a try-with-resources, and the method is declared to throw IOException. If the stream breaks mid-body, string() throws. The exception leaves onResponse before either listener.onSuccess-style delivery or listener.onFailure runs. OkHttp probably just logs it. The listener gets no call at all. I don't want to rethrow or route the exception into the enqueue onFailure path, even though I could call that myself from here.

The simplest fix is to catch IOException around the body read and call listener.onFailure(NET_ERROR, e.getMessage()). To the caller, a body that never arrives is a missing answer, not an HTTP status. The HTTP code is deliberately dropped in that case. Once the exception is handled, the throws clause on onResponse goes away. The Javadoc on NET_ERROR and send needs updating, and so does the error contract in SimpleHttpCallback. A test should use a mock server that disconnects during the response body. It should assert that the callback's error arrives with NET_ERROR as its code, not with the 200 status.